The player's field names are vague: durationText, positionText, progressBar and progressRunnable don't say which label holds the total length and which holds the elapsed time. Give them names that say what each one shows, consistent across the player, the periodic update and the seek bar listener. Readers and the new tests should be able to refer to them by those names.

Every 320 ms, PlayerTask reads the duration and current position from musicPlayer.mediaPlayer as milliseconds and widens them to long. It writes the formatted duration into durationText and the formatted position into positionText. It sets progressBar to a percentage computed from whole seconds, then reposts itself. The new player test already expects seekBar and toneNameLabel on MusicPlayer. So I'm renaming durationText to totalDurationLabel, positionText to currentDurationLabel, progressBar to seekBar, and progressRunnable to progressTask. That way the labels say which time they show.

This is only a rename. The formatting, the whole-second percentage arithmetic, updateProgress and the 320 ms repost all stay exactly as they are. I could have kept the old fields and added aliases, but that would leave two names for one view. The fields themselves are declared in MusicPlayer, and SeekBarListener has to switch to progressTask in both removeCallbacks calls and in its postDelayed, plus its comments. I still need to search for any other references. The tests should pin down that seekBar's max matches the media duration and that play, pause and next keep working under the new names.